The Files screen cannot be hosted or exercised as an ordinary AndroidX fragment. It extends a base class with an unclear name, and its lifecycle and helper calls go through short, unclear methods and fields instead of the standard Fragment, LiveData, RecyclerView, window-metrics and Material dialog APIs. Because of this, it cannot run inside a regular FragmentActivity or under a Robolectric test. I want the screen built on the standard APIs, keeping its current behaviour: the list, multi-select, the FAB and rail adaptation to window width, the document picker, and the listen-address dialog.

Today FilesFragment extends t_2 and overrides A, v, x, D and u. Judging by what they do, these are save-state, create-view, destroy-view, view-created and create. It sets `E = true` where a super call belongs. It reaches the activity, context, view lifecycle owner, resources and strings through I(), J(), P, n() and q(). LiveData is observed through `.d(...)`, launchers are registered with H(...), and the FABs are driven by e(int) and f(boolean). None of this lines up with a real Fragment, so a standard FragmentActivity never calls these hooks. FilesListener, whose callbacks are onActivityResult, onChanged and onNavigationItemSelected, cannot be plugged in either. So I'll move the class onto androidx.fragment.app.Fragment and give each hook its real name: onSaveInstanceState, onCreateView, onViewCreated, onDestroyView, onCreate and onConfigurationChanged, each calling super where the framework requires it.

The launchers become registerForActivityResult with StartActivityForResult, because FilesListener consumes an ActivityResult. The view model comes from ViewModelProvider(requireActivity()). Observers attach with observe(getViewLifecycleOwner(), ...). I'll keep the explicit null-owner checks and their messages even though getViewLifecycleOwner already guards this. The root flag is read from the model's `loading` LiveData, and the current folder from `parentId`. The file list used to be a hand-built mediator over `model.query`. It becomes Transformations.switchMap over `model.fileList`, feeding FileListObserver. The inline comment still names the old function and `query`, so I should reword it while I'm there.

In the selection-tracker setup, the direct pokes at internal lists become public calls. The adapter's observable becomes registerAdapterDataObserver, RecyclerView's touch-listener list becomes addOnItemTouchListener, and the argument check becomes Preconditions.checkArgument. The layout manager is currently built from a bare int. It now takes a Context and defaults to vertical, which matches the list. The tablet check uses WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...).getBounds().width(). The threshold stays at 600 dp, computed against the resources' density as before. The listen-address dialog moves to MaterialAlertDialogBuilder. The old params fields map to setMessage, setPositiveButton for OK and setNeutralButton for Copy, and the copy listener still receives exactly the message text.

There are a few edge cases. In onDestroyView the old code gated finishing the action mode on `c >= 7`, which looks like a lifecycle-state check. Since onDestroyView only runs after a view existed, I can drop the gate and keep the null-then-clear logic, so the mode is never finished twice. In onConfigurationChanged the old code mapped the "never set" sentinel to null. getValue() already returns null for an unset LiveData, so the cast plus requireNonNull still throws into the swallowing catch, and the FAB update is skipped as before. For the FABs, e(1) reads as hidden and e(0) as shown. On tablets the extended FAB hides and addFab shows. On phones the extended FAB shows only at root.

Other pieces must match. FilesListener must implement the three callback interfaces. FilesAdapter has to be a real RecyclerView.Adapter taking a Context and the listener, with stable ids. Event becomes EventRecord. The view model probably needs `loading`, `fileList`, `parentId`, `setParentId` and `database`, which still needs a look.

A Robolectric test at w400dp should launch the host activity and pin down the following. The rail is GONE and the phone FAB rules hold, with the extended FAB visible at root and hidden in a subfolder. Rows written to the FileInfo table appear in the list. Tapping a folder changes the directory, and long-press starts selection. The multiaddrs rail item opens the dialog. A failed picker launch records a WARNING event rather than crashing.